The credentials detail screen does not read like, or build against, the real support library and event bus APIs. Its bus handlers carry an unclear annotation, its fragment transactions use an unclear type, and its toolbar and fragment calls are one-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what the code does, and the bus probably never recognises these handlers. Sibling activities have the same problem. The screen should use the standard library names and behave exactly as it does today: same states, same toolbar, same fragments, same back stack.

Today the activity drives three states: new, new with a service, and detail. It reacts to bus events such as record saved, logout, service search, service selected, database changed and edit mode changed. The handlers are marked with `@bgr`. The toolbar is set up through `a(mToolbar)` and a series of `b().x(true)` calls. Fragment work goes through a `bs` transaction with `a(...)`, `b(...)` and a bare `a()`. The colour background for the new state comes from `dj.a(getResources(), R.color.toolbar_background, null)`. None of these names says what it does, and they do not match the library the rest of the app is moving to.

The bus is the part most likely to fail quietly, not just read badly. An Otto-style bus finds handlers by its own `@Subscribe` annotation. If these methods carry a different marker, they are probably never registered. That applies both to the activity's own handlers and to those inside the inner `EventHandler` class. `SecureNoteDetailActivity` is being moved from `@EventHandler` to `@Subscribe` as well, so I want this screen consistent with it.

I am doing a faithful rename, not a rewrite, so I map each call by its signature and role. The call `a(Toolbar)` is `setSupportActionBar`, and `b()` is `getSupportActionBar()`. On the action bar, `b(true)`, `a(true)` and `d(true)` are home-as-up, show-home and show-custom. This matches the same triple in `CredentialsHistoryActivity`, `DeleteVaultActivity`, `TermsAndPrivacyActivity` and `AutofillSetupInfoActivity`. Among the others, `c(bool)` is show-title, `a(String)` is `setTitle`, and `a(Drawable)` is `setBackgroundDrawable`. The `dj` helper becomes `ResourcesCompat.getDrawable`. On the fragment manager, `a(tag)` is `findFragmentByTag` and `a()` is `beginTransaction`. On `FragmentTransaction`, a three-argument `a` is `add`, `b` is `replace`, `a((String) null)` is `addToBackStack`, and the bare `a()` is `commit`.

The overloads are where I must be careful. On a transaction, `a` with no arguments, `a` with a String and `a` with id, fragment and tag are three different operations. Confusing commit with add-to-back-stack would break back navigation. Swapping `add` and `replace` in `initVault` would change the screen in visible ways. The new-with-service branch replaces the content under the detail tag so that the later detail state finds that fragment and swaps it in place. The detail branch adds the icon fragment when it is missing and otherwise replaces it with the existing instance. The new state still adds a fresh list fragment under the same tag on every call. Every null check, the `instanceof ServiceListFragment` guards in `refreshPopularServices` and `filterServices`, and the empty transaction committed for an unknown state all stay exactly as they are.

The imports change in step: `bgr`, `bs` and `dj` go, and the Otto annotation, `FragmentTransaction` and `ResourcesCompat` come in. The sibling activities need the same treatment. That means the `bp` field type becomes `FragmentManager`, `mToolbar.a(...)` becomes `setTitleTextAppearance`, and `SecureNoteDetailActivity` drops `FragmentEditor`. Other files not yet touched probably still use these aliases, and I still need to check them.

Tests should pin down the following. Posting a `LongValue` on the bus moves the screen to detail with that record id. A logout event closes the search view. Selecting a service switches to the create form and closes search. Edit mode pushes a back-stack entry when asked to. The toolbar shows the services title with the colour background only in the new state, and is transparent and untitled otherwise. Opening detail twice leaves a single icon fragment.